The GraphQL adapters still build on an older in-house Apollo API in the `apollo.*` packages, such as `apollo.adapter.ObjectAdapter`, `apollo.json.JsonResponseWriter` and `BufferedResponseWriter`. Some of them even import the same types from a bare `json.*` package. The response names list comes from an unclearly named helper. The adapter for the single required `updateProfile` field should run on the Apollo Kotlin 3 runtime (`com.apollographql.apollo3.api`) like its siblings, with the same behaviour. That means the same buffered-write handling, a missing or null `updateProfile` still failing, and a repeated key keeping the last value.

Today `UpdateProfileDataAdapter` implements `ObjectAdapter` from `apollo.adapter`. Its `toJson` takes a `JsonResponseWriter`. When that writer is not a `BufferedResponseWriter`, it builds the `updateProfile` object in a fresh buffer with `beginObject`, the `UpdateProfileResultAdapter` write and `endObject`. It then takes `getResult()`, requires it to be non-null, and hands it to the writer through `com.google.android.gms.internal.measurement.m1_2.V`, whose name is unclear. A writer that is already buffered receives the object directly. On read, it loops while `selectName(RESPONSE_NAMES)` returns 0 and reads through `NullableAdapter(UpdateProfileResultAdapter.INSTANCE, true)`. Afterwards it requires the result to be non-null. `RESPONSE_NAMES` comes from `com.google.android.material.internal.j_2.y`, which is another unclear helper.

The need is consistency. The neighbouring adapters, such as `ChannelAdapter3`, `ProfileWrapperAdapter` and `LinkItemAdapter`, are moving to the apollo3 types. This adapter passes writers and readers across those boundaries, so it has to share the same `JsonWriter`, `JsonReader` and `CustomScalarAdapters` types or it will not type-check against them. A compatibility shim around the old `apollo.*` types would keep two parallel APIs alive. I would rather map the types directly.

The mapping is mostly one-to-one. The class implements `Adapter`, and `toJson` takes a `JsonWriter`. `BufferedResponseWriter` becomes `MapJsonWriter`, and `getResult()` becomes `root()`. The name list comes from `kotlin.collections.CollectionsKt.listOf("updateProfile")`. I keep the `instanceof` check, the buffered branch and the `requireNonNull` on the built result as they are, so the write path does not change in shape. The read loop and the final `requireNonNull(updateProfile)` stay too. The nullable wrapper with the `true` flag on the read side still needs a look: I have to confirm which apollo3 type actually wraps `UpdateProfileResultAdapter.INSTANCE` with that flag. The `ObjectAdapter` import may end up unused, and the `m1_2.V` hand-off still takes the new writer type, so both are worth checking.

The edge cases to keep are these. A writer that is already a `MapJsonWriter` must get the object written inline and must not be double-wrapped. A missing `updateProfile` key must fail, and so must an explicit null. A repeated key must keep the last value, because the loop simply overwrites. Any name other than index 0 ends the loop.

The sibling adapters need the same treatment, and the rest of the project probably does too. Other call sites of `toJson` and `fromJson` also need checking for the old writer types. A test should round-trip an `UpdateProfileData` through both a plain `JsonWriter` and a `MapJsonWriter` and compare the output. It should also read JSON with a duplicated `updateProfile` and confirm the last value wins. Finally, it should confirm that a missing or null `updateProfile` fails on read.